Voice control switches itself back on when it shouldn't. Every background event it watches, whether a voice pack finishing its download, the headset's external pack changing, a new voice language, an updated list of extra voice packs or a change in the app's feature set, is handled exactly like the user turning voice control on. So a user who turned voice control off can find it enabled again. Each event should be handled for what it actually means, and a language change should only refresh the configuration while voice control is on. Recognition results such as a timed-out command should also be able to trigger the headset's prompt.

Today each subscription in the manager's setup ends in `.onEach { enable() }`: the download events, the external pack state from the device holder, `LanguageSelected` from the app kit's event flow, the additional configs data source, and the feature flow after `drop(1)`. `enable()` only logs and enqueues `applyVoiceConfiguration(false)`. Every event therefore collapses into the same turn-on-and-apply step. The value the event carries is thrown away, and the step runs whether or not voice control is currently on. That is the cause: background refreshes are indistinguishable from the user enabling the feature.

I'll keep the queue as the single place work runs, so ordering through `enqueue` stays as it is. Each source, though, will enqueue its own handler and pass along its value: the downloaded pack, the external pack, the list of voice packs, the features. For the external state I'll act only when the value is an `ExternalIxmeLin`, so other states are ignored rather than triggering a re-apply. A language change will re-apply with `applyVoiceConfiguration(true)`, and only when `voiceControlDataSource.isBusy()` says voice control is on. `VoiceControlEventObserver` also calls `enable()` on `LanguageSelected`, so it needs the same guard, and its doc comment should say the re-apply happens only while voice control is on. `enable()` stays the user-facing entry point, with its own handler. I'd rather have one handler per event than give `enable()` a flag, because the handlers need the event's value and because the calls should make plain which path is the explicit enable.

I'm also adding a small public `handleRecognition(type, prompt)` that goes through `notifyAnalytics`. The dispatching flow over recogniser commands can then play the `cmd_timeout` prompt on a timed-out recognition without reaching into the manager's internals. The recognition actions will read commands, telephony commands and wake words through typed accessors on the configuration, which will live in a separate file.

On edge cases: the feature flow keeps `drop(1)`, so the first emission still does nothing. The voice-pack list is cast to `List<Any?>` for its handler, and whether that holds for every emission probably deserves a look. Tests should pin down four things. With voice control off, a `LanguageSelected` event, a finished download or a pack-list update must not turn it on. With voice control on, a language change re-applies with `true`. A non-`ExternalIxmeLin` external state enqueues nothing. A timed-out command reaches `handleRecognition` with `cmd_timeout` and emits nothing downstream.